The local storage wrapper no longer builds against the current storage catalog API and coroutine library. It imports a dispatcher under an unclear name, `x0_2`, and it calls catalog lookups that have been renamed or replaced. String lookups by property name need to compile again and keep working as before, with reads still running off the caller's thread.

Right now `getString` runs a blocking coroutine on `x0_2.b()`. I can't see what that name stands for. The intent is plainly to run the storage load on an I/O dispatcher, so the clear choice is `Dispatchers.IO` from kotlinx.coroutines. That keeps the blocking behaviour and the InterruptedException comment true. `getStorage` calls `teamCatalog.getPropertyIDByString` and `teamCatalog.getTeam()`. The catalog side has moved on: the storage containers now expose `getDefaultCodec()`, which returns the container's `TeamId`. The lookup by name is probably `getKey` on the catalog type. I'll check that `getKey` returns the same `PropertyId` type that `LocalStorageFacade.resolveData` expects.

I'll leave the rest of the logic alone. A failed resolve, a missing storage or a non-String value should all still give null, and the unchecked cast comment still holds. I want to swap identifiers, not redesign anything. A test should cover three cases: a known String property returns its value, an unknown name returns null, and a Failure from `resolveData` returns null.